The store-opening helpers take a last string argument named `store`, and the Javadoc calls it "Suffix appended to the package name in the store link". That name is misleading. It reads like a store identifier, which is easy to mix up with the `Stores currentStore` argument next to it. In practice it carries a tracking suffix that is glued onto the package id in the Google Play link. Callers and maintainers should be able to tell what to pass from the signature alone. The helpers should keep behaving exactly as they do now.

Every `openStore` overload except the three-argument convenience ones ends with a `String store`, and it is passed straight through to `openPlayStoreForApp`. The name is at odds with what the value does. `openPlayStoreForApp` concatenates it directly after the package name, first into `"market://details?id=" + packageName + store`. If starting that activity throws, it builds the same concatenation on the `getCurrentServiceURL(Stores.GOOGLE_PLAY)` fallback. So the value is a trailing piece of the id parameter, probably a tracking or referrer tail, not a store. The overloads that take a `Stores currentStore` make the confusion worse, because two "store" arguments sit side by side with unrelated meanings. The convenience overloads pass an empty string, which fits a suffix and not a store.

I'll rename the parameter to `trackTrail` in all three overloads that take it and in `openPlayStoreForApp`. I'll also update the Javadoc `@param` tag and the inline comment that says the store suffix goes directly after the package id. I considered a larger change, such as building the suffix as a proper query parameter or encoding it. That would change the URLs the app opens. The goal here is clarity only, so the concatenation stays exactly as it is. The Amazon branch never receives the value, and that stays as it is.

Parameter names are not part of Java call sites, so callers compile unchanged. Still, any Javadoc or comments elsewhere that mention the old meaning probably deserve a look. In the same pass I'm giving `AppCompatPreferenceActivity` descriptive parameter names. There, `charSequence`/`n` become `title`/`color`, `n` in `setContentView` becomes `layoutResID`, and `supportActionBar` becomes `toolbar`. That is also a pure rename.

Behaviour must be identical, so a test would pin it down. When `openStore` is called with Google Play and a given suffix, the launched intent's URI should be `market://details?id=` plus the package plus that suffix. The fallback URI should carry the same tail. An empty suffix should yield the bare package link.